The "child pick ignored" log in the dock pick handling builds its message through `BuilderFactory.builderOf`, while the file already imports `BuilderHelpers` for the same kind of string building. I want this call to use `BuilderHelpers` instead, and the now-unused `BuilderFactory` import dropped, so there is one builder helper rather than two.

When a dock child pick is ignored, the code logs the key, the drag key and the interactive flag. It builds that message with `BuilderFactory.builderOf(...)` and then calls `.append(interactive).toString()`. `BuilderHelpers` is already imported alongside it. This is the only use of `BuilderFactory` I plan to replace here, and once it is gone that import is unused in this file. I switch the call to `BuilderHelpers.builderOf` with the same arguments and drop the import. Other files are probably changing in step; whether `BuilderFactory` can be removed entirely still needs a look elsewhere.

The main edge case is whether `BuilderHelpers.builderOf` accepts the same variadic mix of strings and objects and returns something that supports `append(boolean)`. I need to confirm that signature. A test, or a check of the log output, should show that the message still reads "child pick ignored key=… dragKey=… interactive=" followed by the boolean value.